The model class for a single fine in the fines list is called FineListItem2. The "2" suffix says nothing about what the class is, and it hides the fact that the class is the UI-facing representation of a fine, the thing FineUiMapper.toFineUi produces. Rename the type everywhere it appears so the name matches its role alongside other UI models such as DriverLicenseUi and FinesListBannerUi. This covers the fines list fragment, the view-state callbacks, the sections, the adapters and the presenter view state. Behaviour must stay exactly the same.

This fragment refers to the fine item type in several places. It imports it. It builds a FinesSection with a ViewStateCallbacks object whose showWith forwards the fine to fineClickCallback.onFineClicked and whose hideWith passes it to presenter.payFine. It declares FineClickCallback.onFineClicked. It implements the PayView methods showPayments and showFines, which push the list into paymentsSection and finesSection. All of these currently use FineListItem2. The mapper already calls the conversion toFineUi, so the type name is the only thing out of step.

This is a straight rename, not a typealias. A typealias would leave two names for one concept and let the old name keep spreading. Because the callback interfaces, the PayView contract and its generated Moxy view state all use the type in their signatures, everything has to move together. That means ViewStateCallbacks and its doc comment, AppFineListFragment's override of createFinesSection, FinesViewState and its two dataset commands, FinesSummary, FineListAdapter, FinesSection, FinesListContainerFragment.onFineClicked, and the mapper's return types and constructor call. If one override keeps the old type, it stops matching its interface and the build fails. That makes the compiler the main check. I should still grep for stragglers in KDoc and in Java sources such as the view state. I also need to see whether other modules, presenters or tests import the old name, because those need updating too.

Nothing about the logic changes. payFine stays wired to hideWith here, and the subclass still routes hideWith to hideFine. No new tests are needed. The existing presenter and mapper tests only need the new type name, and they should keep passing unchanged.